The living home tab screen uses single-letter calls (b, c, a) on its home-tab request and asks its base class for a tab bar through getTabBar(). Those names are unclear and probably do not match the RxJava and BaseLifeTabFragment APIs the other life screens use, so the screen likely fails to build or misbehaves. It should load its tabs like those screens do and keep the current empty-list behaviour.

Today loadModuleAds calls getHomeTabs with "0211" and the session's unit id, then chains .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(subscriber). What those letters mean is unclear. Sibling screens such as LocalShoppingTabFragment and LocalSaleListFragment are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I will use that same chain here. That keeps the request off the main thread and delivers the tab results to the UI thread. The fragment also calls getTabBar() in two places, and I am assuming BaseLifeTabFragment exposes the tab view as getTabsView(). That still needs a check, along with any other subclass that calls getTabBar().

The subscriber logic stays as it is. If the response holds no categories, the tab view is hidden and a single fallback sticky tab, "家庭旅游", is added with LivingHomeFragment.newInstance("-2"). The else branch hides the tabs the same way when homeTabs is empty. A test should pin down three things. An empty home-tab list hides the tab view and shows exactly that one fallback tab. A non-empty list builds the tabs from the data. The callback runs on the main thread.